The generated-style binding classes for our room screens (the room activity, the contribution header, the emoji message item, the room fragment and others) implement a project-local holder interface and resolve their views through a project-local lookup helper. The packages these come from differ between files and have unclear names. We want these bindings to be ordinary AndroidX view bindings, so that code written against the standard ViewBinding type accepts them. Their behaviour must not change: every view is required, and a missing id fails inflation with an error that names that id.

Each binding class resolves its views inside a labelled block named missingId. Before each lookup it stores the resource id in a local variable and calls a helper on BundleUtil. If the result is null, it breaks out so the failure path can report that id. In this file the helper is BundleUtil.findView. It returns the declared type directly, with no cast. The class implements BindingHolder. The emoji message binding calls BundleUtil.requireView with explicit casts. The room fragment binding imports BundleUtil and BindingHolder from util and binding rather than a8 and g1. So the same two concepts come from several places, and the short package names tell a reader nothing.

The need is interoperability and clarity. Anything that takes a ViewBinding cannot take these classes as they stand, and every caller has to know about a private interface. AndroidX already ships exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. The latter is generic, so the untyped assignments in this file still compile unchanged, and the casts in the emoji binding stay valid. I could instead keep the local helpers and unify their packages, or inline root.findViewById calls. The first still leaves the classes outside the standard type. The second duplicates what the library helper already does. Switching to the library is the smallest edit that fixes both problems.

The control flow stays exactly as it is. The labelled block, the per-id null checks and the "only the first missing id is reported" behaviour are untouched. So are the deliberate name mismatches: id fills idText, name fills nameText, and view fills viewCount. The swap touches only the lookup call and the implemented interface. The point I need to check is the emoji binding. If requireView throws on a missing view, and I still need to look at that, then its null checks were unreachable until now. After the swap a missing view flows into the usual missing-id error instead. That is probably the intended behaviour anyway, and it matches the class comment that inflate throws. A wrong view class under an id, such as something other than LuckyNumberTextView under number, still throws ClassCastException at the cast.

ViewBinding requires a non-null getRoot returning a View. I need to confirm that each class already exposes one with that signature. Whatever BindingHolder declared may differ in name or nullability. The rootView and root fields are already non-null FrameLayout, LinearLayout or ConstraintLayout, so a covariant getRoot should fit.

Beyond these classes, the module needs the androidx.viewbinding artifact on its classpath. Every caller that types a variable, parameter or generic bound as BindingHolder has to move to ViewBinding. I also have to update the bindings in files I haven't touched yet, so no class is left half-migrated. Once nothing imports the old BundleUtil and BindingHolder variants, they can probably be deleted, but I'll search for other users first.

Tests should pin down several things. Inflating each layout succeeds and each field is non-null. A layout variant missing one id makes the error name exactly that id and no later one. The renamed pairings bind to the right views, so nameText is the view with id name. Each binding can be assigned to ViewBinding, and getRoot returns the inflated root.